When portfolio groups are parsed from the server response, each stock keeps only its symbol, note and star flag, and its market type is dropped. Local group entries therefore cannot tell which market a symbol belongs to, even though the response already carries a "type" for every stock. Each group item should keep its type. The stored group-version record should also follow the current shape of the version object, so that the parser builds and saves it correctly again.

Both group-parsing loops in ResponseDataParser walk the "stoks" array. They skip entries whose "type" starts with "QH", then call addGroupItem with the symbol, note and star flag. So the code reads the type only to filter and then throws it away. I want the type passed through as well, placed between symbol and note. That means addGroupItem on the group data class has to accept it, and every other caller of that method still needs checking. I keep the same accessor style each loop already uses: optString in the first loop, getString in the second. A missing "type" then gives an empty string in the first loop and throws in the second, the same as the "note" field does today.

The PortflioGroupVersion object is filled in just before addGroupVersion is called. It currently writes into groupVersion and followVersion, but that class now exposes groupId and version, so I assign those instead. It is unclear whether putting groupDataVersion into a field named groupId is meant that way, and the DB helper's use of these fields still needs a look. A test should feed in a response with mixed types. It should check that non-"QH" items keep their type and that "QH" items are still left out.